In the news detail web view fragment, the inner class that intercepts link navigation is named as if it were a Chrome client, even though it is a plain WebViewClient. This misleads readers and risks confusion with a real WebChromeClient. It should be named for what it actually is.

In pageInit, mDetail1 gets its WebViewClient from an inner class called MyWebChromeClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading. Links ending in ".mp4" go to an external video viewer, and everything else loads in the same WebView. It handles no Chrome-client callbacks such as progress or titles. The name suggests otherwise, and anyone later adding a real WebChromeClient through setWebChromeClient would face a confusing clash. I'm renaming it to MyWebViewClient and updating the one construction site in pageInit.

This is a pure rename. The class body, its doc comment and the settings that pageInit applies stay the same, so behavior does not change. Because it is an inner class, nothing outside this file should refer to it, and no other files change. Still, I'll search the project for the old name to be sure. No new test is needed beyond confirming the build. Existing checks that .mp4 links open externally and other links load in place should keep passing.